The video player presenter class and its nested listener interface carry meaningless names (b_2 and b_2.b_3), so the consumers and callbacks that depend on them are hard to read and maintain. Give the presenter and its listener descriptive names and update every user consistently.

SurfaceChangeConsumer imports com.smaato.sdk.video.vast.player.b_2. In mode 0 it casts its argument to that type, reads VideoPlayerView.g, and calls getClass() on the presenter as a null check. The class evidently drives video playback: it holds the VideoPlayer, reports progress, and relays mute changes. Its nested b_3 is the listener that receives onMuteChanged and the progress callbacks. The opaque names hide all of this. I am renaming b_2 to VideoPlaybackController and b_3 to VideoPlaybackController.Listener. I am also renaming field a, the VideoPlayer, to videoPlayer, since PlaybackPositionListener reads it directly. Members such as g, d, e(...) and g(float, float) stay as they are for now, to keep the rename contained.

In this file the only changes are the import and the cast type. Mode 0 behavior stays the same. Because it is a pure rename, every importer has to move together or the build breaks. That includes the consumers in vast.player.callbacks and events, the doc comments that name b_2.b_3, and PlayerWiringTest, which constructs the presenter. The existing wiring tests should still pass without any change to what they assert.